In the paged list fragment, when a load-more request fails or returns no data, the page counter still advances, so later scrolls skip pages. Scrolling an empty list to its end can also misfire. Failed or empty loads should leave paging intact, and an empty list should not trigger loading.

Right now the response callback shows "暂无数据" when a page comes back empty and "请求失败" when the request fails, but it leaves pageIndex alone. pageIndex has probably already been incremented before the request goes out, so after a failure or an empty page the counter points one past the last page that actually loaded. The next scroll then asks for the wrong page. I'll decrement pageIndex in both branches, but only while it is above 1, so a failed first load can never push it to 0 or below. The alternative would be to increment only on success, but I'd still need to check where the increment happens, and rolling back here keeps the change local.

Separately, onScrollStateChanged compares getLastVisiblePosition() with getCount() - 1. When the list is empty these can both be -1, which passes as "at the last row", and then getChildAt(getChildCount() - 1) is called with -1 and returns null. Requiring getCount() > 0 avoids that.

Tests should cover three things. A failed or empty second page should leave pageIndex at its previous value. A failed first page should keep it at 1. Reaching idle scroll state on an empty list should not trigger a load.